The add-remark screen still sends remarks with the old identifiers. Each draft records the clue's id, but both the add request and the update request are keyed by the detail's customerId, and the user id comes from the app's userId field. The rest of the lead screens now identify the agent by manId and the lead by clewId, so remarks saved from this screen probably attach to the wrong record or fail. Adding and editing a remark should both target the clue being viewed, under the current agent. The screen title should still read as before.

Today the draft is built fresh on each call. Its userId comes from activity.app.userId, its clewId from clewDetail.clewId, and its name and memo are the trimmed contents of the two inputs. The add path then ignores the draft's clewId. A comment states it plainly: CustomerRemarkAddRequest is keyed by clewDetail.customerId. The update path, submitRemarkUpdate, does the same through CustomerRemarkAltRequest. So the draft carries one id and the requests send another, and the user id comes from a field the neighbouring screens have moved away from.

The cause is that this screen has not followed the move to manId and clewId. ClewDetailActivity now passes app.manId and clewDetail.clewId when it submits state changes. ContactDetailEditActivity now sends its remark through CustomerRemarkRequest from the lead.request package. I want this screen to match both. The draft's userId should come from app.manId, and both requests should use clewDetail.clewId. The add should go through CustomerRemarkRequest, which sits next to CustomerRemarkAltRequest, instead of the older class under protocol.clew.remark. Its argument order is userId, id, memo, name, which is the order the old call already used, so only the class and the id change.

I could pass remark.clewId rather than activity.clewDetail.clewId, since the draft copies that value. I am keeping clewDetail.clewId so the add and update paths read the same way. It also keeps to one source, clewDetail, which onCreate reads from the intent. The onCreate comment needs its wording changed from customerId to clewId, because clewId is now the field read without a null check. If the extra is missing, that still fails as before. If clewId is null, the request is sent with a null id; I am not adding a guard here.

Some behaviour stays as it is. Name and memo are trimmed when the draft is built, while hasChanges compares untrimmed text. When the name is empty, the toast "请输入客户姓名" appears at once and the focus task runs 500 ms later on a new Timer. The title text still depends on whether type equals 10, with "添加到通讯录" for 10 and "添加修改信息" otherwise. The left "返回" button and the right "完成" button keep their listeners.

Several other places have to change with this. TitleBarView is now called through setCenterView with the same three arguments, as ContactDetailEditActivity already does, so I need to confirm setCenterView accepts a string and two nulls. The add path's listener becomes AddRemarkDismissListener and the delayed focus task becomes AddRemarkTitleFocusTask. Both classes still need a look to be sure they exist and behave as the old ones did: the listener closes the screen after a successful add, and the task focuses the name field. The unused import of the old add request has to go, and I should check that nothing else in the project still depends on it.

A test should pin down that adding a remark builds a CustomerRemarkRequest with app.manId, clewDetail.clewId and the trimmed memo and name, in that order. It should check that updating builds CustomerRemarkAltRequest with clewId, not customerId. It should also check that the title text still follows type 10 versus any other value, and that an empty name still shows the toast and does not submit.